The themed composables (renderWithContext, renderStyledAttribute, renderLabeledContent, renderBoxed) are written against a Composer interface that does not match the real Jetpack Compose runtime. They open groups with a method name the runtime lacks and pass the skip-check arguments to shouldExecute in the wrong order. Other files in the package are being moved onto androidx.compose.runtime.Composer, and this file has to follow. Otherwise it will not compile, or will not link against the runtime that actually drives composition. Skipping and grouping behaviour must stay exactly as it is now.

Each composable here has the same shape. It opens a group keyed by a fixed integer. It builds a flags word from the caller's changed bits plus its own changed/changedInstance checks. It then asks the composer whether to run the body. If not, it calls skipToGroupEnd. The check is composer.shouldExecute(flags & 1, (flags & 19) != 18), or mask 147 against 146 in renderLabeledContent. The group is opened with composer.startGroup. The file has no import for Composer, so the name probably resolves to a type inside the package itself.

The other files in this set are moving to androidx.compose.runtime.Composer. ComposeContext becomes Composer, RestartScope becomes ScopeUpdateScope, shouldRun becomes shouldExecute, skipGroup becomes skipToGroupEnd, readLocal becomes consume, and changedObject becomes changed. This file must move with them. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round, so they would not compile against the real interface. The runtime also has no plain startGroup for this use. These bodies are non-restartable blocks, and the runtime's equivalent is startReplaceGroup.

The fix is narrow. I import androidx.compose.runtime.Composer and rename startGroup to startReplaceGroup at the four entry points, keeping the same integer keys. I also swap the shouldExecute arguments so the boolean comes first and flags & 1 second. I could add an overload or a small adapter that keeps the old argument order. That would leave two calling conventions in the codebase, though, and it would not match what the other files already do. A direct rewrite keeps every call site matching the runtime. The calls this file already makes (consume, changed, changedInstance, rememberedValue, skipToGroupEnd) look like they fit the runtime as they are. I will still check their exact signatures when I compile.

The skip logic itself must not change. The mask comparisons stay as they are: 19 against 18, and 147 against 146. So do the per-argument bits (4/2, 32/16, 256/128) and the caller-supplied bits that are kept when (changed & 6), (changed & 48) or (changed & 384) is nonzero. The flags passed to MapCapacity.render in renderBoxed (flags & 14 | 384 | flags << 6 & 7168) also stay. Only where the two values sit in the shouldExecute call moves. Swapping them incorrectly is not the real risk, because passing an int where a boolean belongs would not compile. Beyond that, the meaning of "skip only when flags & 1 is clear and the mask equals 18" has to survive unchanged.

Opening with startReplaceGroup means the group must be closed by the matching end call. I still need to check the tail of each function, which should end with endReplaceGroup rather than a generic endGroup. renderWithContext already opens and closes replace groups on both sides of its API-28 branch, so the outer group should use the same pairing. I also need to look at the callees these functions reach, such as MapCapacity.render and whatever draws the icon in renderStyledAttribute, to see whether they take the runtime Composer too. The files not yet converted need the same treatment before the package builds.

A test should compose each function twice with identical arguments and check that the second pass skips the body. It should then change one argument at a time, or set bit 1, and check that the body runs again. For renderLabeledContent it should cover both the changedInstance path and the changed path selected by bits 8 and 64. Building against the real runtime already catches argument-order mistakes in shouldExecute, so these tests are mainly about group balance and skipping.